The view-binding classes look up their child views through `c_2.k`, an unclearly named helper in the `com.bumptech.glide` package. Layout binding code ends up depending on an image-loading library for plain view lookup, and the call sites do not say what they do. The lookups should use the standard AndroidX view-binding mechanism instead, with the same behaviour: any required view that is missing still fails the bind.

Right now each `bind` method in `ListWithTitleBinding` fetches the toolbar, the recycler view and the title text with `c_2.k(id, rootView)`. If any of them comes back null, the method breaks out of the `miss` block. Going by the call sites, the helper is a find-child-by-id lookup, but its name hides that, and it ties binding code to an unrelated library. AndroidX `ViewBindings.findChildViewById(rootView, id)` is the documented equivalent. I'll switch to it, swap the argument order at each call, and replace the `c_2` import with `androidx.viewbinding.ViewBindings`. I'm leaving `na_2.b(toolbar)` untouched because its purpose is unclear and it isn't part of this cleanup.

The same pattern shows up in `CalendarBinding`, `SearchPanelBinding`, `SearchListBinding6`, `SearchListBinding4` and probably other bindings too, so I'll convert them all together. The project also needs the viewbinding artifact on the classpath, which I still need to confirm. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing a required id still takes the miss path, as it did before.